Deep links routed through the Branch handling screen misbehave in several ways. When Branch's session init reports an error, the error is logged and the user is left on a blank screen instead of reaching the home screen. The push campaign id ("nId") is put into the attribution flags too late, so it never reaches the deep-link user attributes. Query values that contain "=" are silently dropped. Branch parameters written in a different case (for example "Channel") are not mapped to their UTM equivalents. All of these should work so that attribution is accurate and users always land somewhere.

In the Branch init callback, the non-null error branch only calls Timber.e with the message and does nothing else. Nothing sends the user onward from this transient activity, so they are probably stranded. The simplest fix is to fall back to launchTicketmasterHomeActivity after logging. That matches where a user would reasonably expect to end up, and the method already exists in this class. I still need to check that no other path in the callback launches a second activity after this one.

For tracking, the attribution map is passed to SharedToolkit.getUserTracker().setDeepLinkUserAttributes before the "nId" extra is read and put in as "campaign" and "c". Those two keys therefore never reach the user attributes. I'll move the size check and the call so they come after the campaign block. That also means a push that carries only a campaign id now triggers the call, because flags is no longer empty in that case. Whatever builds DeepLinkOpenedParams afterwards keeps its current position.

The query parser splits each "name=value" pair with an unlimited split and requires exactly two pieces. A value such as a base64 string or a nested URL with its own "=" gives more than two pieces, and the whole parameter is thrown away. Using split with a limit of 2 keeps everything after the first "=" as the value. A pair like "a=" also fails today, because Java drops trailing empty strings only when the limit is zero. With a limit of 2 the trailing empty piece is kept, so "a=" now yields name "a" and an empty value. I should keep that change in mind.

In the UTM rewrite, the loop matches names with equalsIgnoreCase but then looks up and removes the constant (CHANNEL, FEATURE and so on). If the URI used "Channel", the lookup returns null, a null UTM_SOURCE is stored, and the original key stays in place. Using queryParameterName for both the get and the remove fixes this with no change for names that already match exactly. Tests should cover these cases: a mixed-case "Feature" becoming utm_medium with the original key gone, a value containing "=" surviving intact, "nId" reaching setDeepLinkUserAttributes as both campaign and c, and a Branch error leading to the home activity.